The verse screens use unclear names that make the code hard to follow. The animation the verse text enters with is called anim_2. In one place the header size manager is a one-letter local, m. In the base verse activity, the animation parameter of loadVerse is called Change, with a confusing comment. These names should say what the values are, so later maintainers can read and change the verse loading and layout code without guessing. Behaviour must stay exactly the same.

DailyVerseActivity keeps a private Animation field, anim_2. loadVerse sets it from AnimationUtils.loadAnimation using the animationId argument, and later the verse TextView is given it through setAnimation just before the text is set. BaseVerseActivity has its own protected anim_2 that it uses the same way. Its loadVerse takes the animation resource as a parameter named Change. That parameter also decides which toast appears when navigation hits a category boundary: slide_left gives firstVerse, otherwise lastVerse. In the portrait layout code, a LayoutSizeManager built from the HEADER_* constants is held in a local m. Only its height is used, halved, as the title row's top margin.

I'll rename anim_2 to verseAnimation in both activities and Change to animationId in the base class. I'll rewrite its comment so it says the parameter is the animation resource the verse text enters with. I'll also rename m to headerManager so it reads differently from the manager field, which holds the TITLE_* sizing. I'm not extracting a shared helper or merging the two loadVerse copies. That would change structure and risk behaviour. This task is naming only.

DailyVerseActivity declares its own private field. Renaming it there does not clash with BaseVerseActivity's protected field, since DailyVerseActivity extends OrmLiteBaseActivity rather than BaseVerseActivity, but both should end up with the same name. Every read and write of the old names must be updated, in both classes and in anything else that touches the protected anim_2; that still needs a search. No logic changes, so the existing verse navigation checks cover it. The things to watch are the boundary toast choice and the enter animation running on the verse text.